In ExpenseEditScreen, the local holding the collected state of the ExpenseDetailViewModel is called `found`. That name reads as a lookup result or a boolean, not a state object. It should be renamed to say what it holds, so the prefill logic is easier to follow, with behaviour left exactly as it is.

ExpenseEditScreen collects two flows. `state` comes from the edit view model, and the other comes from `existing`, the ExpenseDetailViewModel. The second is stored in `found`, which reads like "was an expense found?" even though it holds an ExpenseDetailState that may be Loaded or some other variant. The LaunchedEffect keys on it, casts it to ExpenseDetailState.Loaded, and prefills only when expenseId is non-null, the cast succeeds and state.id is still null. A name like `detailState` pairs clearly with `state` and says which view model it comes from.

This is a pure rename. I keep the effect key and the prefill condition as they are, so recomposition and prefill timing stay the same. The name is only used inside this composable, so nothing else needs to change. No new test is required, though existing edit-screen tests should still pass.